Endpoint paths such as "order/evaluation.json" are written as string literals right where each activity builds its request, and the same paths repeat across screens. Every server path should be defined in one shared place, so that renaming or moving an endpoint means editing a single definition.

Right now CommentActivity submits reviews by passing the literal "order/evaluation.json" to postJsonRequest, after setData fills goodEvaluationList. Other activities do the same with their own literals, for example cart, address, area and order paths, and some repeat within one file ("member/area.json" four times, "member/updateCart.json" twice). A typo or a path change on the server side has to be caught in every copy. I'll point each call at a named constant on AppHost in the common package, importing it in each activity. For this file that is AppHost.EVALUATION.

The request flow stays the same. The params and tags are unchanged, and only the path argument moves. So the main check is that each constant resolves to exactly the string it replaces. A test, or a review of AppHost, should confirm that EVALUATION still equals "order/evaluation.json" and that the other constants match their old literals. Any call sites that still use literals need a look too.